The live-events header row in the section feed still checks its title through the separate `StringUtils` helper from `util`, while the surrounding rows are moving to plain Kotlin string checks. It should decide title visibility the same way without that helper, so the helper can eventually be dropped.

Right now `MultipleLivesViewHolder` imports `util.StringUtils` only to call `StringUtils.isBlank(item.title)`. When that check says the title is not blank, it sets `tvTitle` and makes it VISIBLE; otherwise the else branch runs, which the comment says hides the view, so a recycled holder keeps no stale title. The same helper call is being swapped out in the suggestion holders, so I'll do this one the same way: call Kotlin's `isBlank()` on `item.title` directly and delete the import.

The main risk is whether the semantics match. `isBlank()` on a plain `String` needs `title` to be non-null, yet the comment mentions null titles. I still need to confirm the declared type on `LivesItem`. If it is nullable, `isNullOrBlank()` is the right call. I should also check that the helper treated whitespace the way the standard library does. A test should bind an empty title, a whitespace-only title and a real title, then rebind a holder that last showed a title with a blank one and confirm `tvTitle` ends up hidden.